Several Robolectric journey tests each carry their own copy of the same steps: launch the app, log in on the login screen with the test backend's user and password and "remember me" ticked, then wait for the home screen to start. Most also re-declare an identical "wait for the next activity of this type and bring it up" helper. When the login screen or its startup changes, every copy has to be fixed by hand, and they can drift apart. The tests should share one way of reaching the home screen and of opening the next screen, with unchanged behaviour.

Today OfflineRegionsTest has a private logIn() that takes the launch intent from the package manager and builds LoginActivity from it. It idles, fills userNameEditText and password from TestBackend.USER and TestBackend.PASSWORD, checks rememberMe, clicks loginButton and returns next(MainActivity::class.java). Its private next() polls idleUntil with the message "<simple name> started". It matches shadowOf(app).nextStartedActivity by component class name, then builds the activity with setup().visible() and idles 100. OfflineRegionLimitTest, FindMyDroneTest and CameraTestScreenTest repeat next() word for word and write the login sequence inline. The cause is plain copy-paste between tests that all extend SkyTest.

I am moving both helpers into SkyTest, as logInToHome() returning the MainActivity and a generic next(type). A standalone utility object is the other option the code suggests, but both helpers lean on idle() and idleUntil(), which the tests already get from SkyTest. Keeping them on the base class means callers just drop their private copies and nothing else changes. The shared versions must keep the exact semantics. Intents that do not match the wanted class are still consumed by nextStartedActivity while polling. The activity is still made visible, the trailing idle(100) stays, and the timeout message keeps the same text so failures read the same.

Every test file loses the imports that only the helpers used: Intent, CheckBox, TestBackend, LoginActivity, MainActivity, and in most files Activity and Robolectric. The call sites switch to logInToHome(). Where a file still needs app, EditText or other imports for its own body, they stay. OfflineRegionsTest keeps its app property, and so do OfflineRegionLimitTest and FindMyDroneTest. CameraTestScreenTest no longer needs app, RuntimeEnvironment or shadowOf, so those go too. Other tests in the project probably carry the same copies and need the same sweep.

No new behaviour is added, so the existing journey tests are the check. They should still reach home, open the offline maps list, find-my-drone and camera test screens, and fail with the same "started" message if a screen never appears.